Several test classes each carry their own copy of the same set-up code. Saving the user's cities (domestic or international, the first becoming the default) is repeated, and so is walking a view tree depth first to find a view. The copies drift apart and clutter the tests. The shared test host should offer both, and every test class should rely on the shared version.

Today `AppHost` has a private `find(View, String)` that skips views that are not shown and returns the first `TextView` whose trimmed text equals the string. `tap` climbs from that view to the first ancestor with click listeners. Meanwhile the test classes duplicate work. `AqiTest` has its own `saveCities`, and `MainPageTest`, `MediaHost`, `AlarmClockTest` and `SettingsPagesTest` inline the same `WeatherDatabaseHelper.init` plus `MenuItemCityUtil.insertCity` calls. `MainPageTest.drawer` and `WidgetScreensTest.skinRow` each hand-roll a recursive child walk. I'll add a public `saveCities(String...)` that picks `InternationalCityUtil.getCityById` for ids starting with "8" and `DomesticCityDbUtil.getCityByAreaId` otherwise. I'll also make `find` public and take a `Predicate<View>`, so callers can match on type or on a child label rather than only on text.

The one subtlety is the shown check. The old `find` returned null for a hidden view and so pruned its whole subtree. A generic walker shouldn't impose that, because `drawer` and `skinRow` never filtered on visibility. I'll move `isShown()` into `tap`'s predicate. Since `isShown` already fails for descendants of hidden parents, tap's behaviour should stay the same apart from visiting more nodes. Callers then change to `AppHost.saveCities` and `AppHost.find`, and their now-unused imports go. The existing tap-based and city-loading tests should keep passing unchanged, which is the main check. A test mixing a domestic and an "8…" id would pin the id routing.